BookStoreActivity is hard to read because it uses raw numbers where named meanings exist. It calls getSharedPreferences with a bare 0. It sets tab types with bare 0 and 1, and those values mean a normal page tab and the search button. The wanted outcome is that each value says what it means and behaves exactly as it does now. Readers should not have to guess, and the values should not drift away from the code that interprets them.

Right now onSaveInstanceState saves the tab index through getSharedPreferences("setting", 0). The tab-building code calls setType(0) on every frame tab and setType(1) on the trailing search tab, the one with the search drawable and the NetWriter url for 5003. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so I import Context and use that name. For the tab types, the type codes are probably interpreted through StyleActionFactory. I use its TYPE_PAGE and TYPE_SEARCH constants rather than declaring local ints in this activity, because a second copy could drift from the dispatching side.

This is a readability change only, and nothing at runtime should differ. Before I switch, I still need to confirm that StyleActionFactory.TYPE_PAGE is 0 and TYPE_SEARCH is 1. If either differs, tab clicks would route wrongly. The same cleanup is happening elsewhere. A getItemPosition that returns -2 becomes POSITION_NONE. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The register request code is shared through UserLoginActivity.REQUEST_REGISTER instead of a literal 1. A test only needs to check that the tabs still open their page or search behaviour, and that the saved tab index is still restored from the "setting" preferences.